The LevelBoard fields visibleWidth and visibleHeight are misnamed. Every caller uses them as the exclusive end coordinate of the visible scroll window, not as a size. Code such as scrollX..visibleWidth reads as an offset plus a width, which invites off-by-scroll bugs. The names should state that they are end bounds.

In FrozenCrushAction.execute, the kites are collected with matchFinder.findByType(cells.cells, kite code, scrollX, visibleWidth, scrollY, visibleHeight). The same pattern appears in KiteHomeAction, in ElementState's loops (y < visibleHeight), in GameView's group search, in TimedAction, in ExplosionHandler and in BoardShuffler. The shuffler comment already says visibleWidth is an exclusive end, and its centre maths computes (visibleWidth - scrollX)/2 + scrollX. So the value is the end of a range starting at scrollX, not a width. I rename the fields to visibleEndX and visibleEndY and keep their meaning. That is safer than turning them into real widths, which would change every loop bound and risk breaking scanning.

This is a rename only. Every use of the two fields has to move with it, including the LevelBoard declaration, the code that assigns it, and comments that mention the old names, such as in GameView and BoardShuffler. There are probably other files too. A compile check finds any I miss. Tests should show that the scan ranges stay the same, for example that kites are still found only inside [scrollX, visibleEndX) × [scrollY, visibleEndY) when scrollX is nonzero.